The switch handler that decodes player state from bundles (current track groups, format labels, format groups and group overrides) builds its lists through a mix of helpers: `ListSnapshots`/`SnapshotList`, `KeyframeFactory.checkNonNegative`, and `ParcelReader.asList` for the track-index array. These do not line up with the immutable list type and primitive-array view the rest of the code expects. The handler should produce the same immutable list type everywhere, and expose override track indices as a standard list view of the int array. Decoded values then flow into `FormatGroup`, `GroupOverride` and `format.labels` without type mismatches.

Today the handler builds lists in several places. For kind 11 it maps each group of `currentTracks().groups` through a kind-27 handler and snapshots the result with `ListSnapshots.copyOf`. In the format-decoding branch it collects label bundles into a growing `Object[]` after checking the initial capacity of 4 with `KeyframeFactory.checkNonNegative`. It wraps that with `ListSnapshots.fromArray(count, objArr)` and copies again into `format2.labels`. In the group-override branch it declares a `SnapshotList formatList`, falls back to `ArrayBackedList.EMPTY` when there is no `FormatGroup.KEY_FORMATS` list, and turns `KEY_TRACK_INDICES` into a list via `ParcelReader.asList`.

The problem is that these helpers are a parallel family of list types and checks. The fields and constructors they feed are built around `ImmutableList`, and probably so is the rest of the code that reads them. That includes `format2.labels`, the `FormatGroup` built from the format list, and the kind-11 return value. Keeping a separate snapshot type means every consumer has to accept two types for the same data. So I want every list this handler produces to be an `ImmutableList`, created through `ImmutableList.copyOf` and `ImmutableList.fromArray`.

For the capacity check I switch to `ComposeHelpers.checkNonNegative`, which takes the same arguments, so the behaviour on the constant 4 does not change. For the track indices, Guava's `Ints.asList` gives a fixed-size `List<Integer>` view over the `int[]`, which is the standard way to do this. That needs the `com.google.common.primitives.Ints` import. I could instead keep `ParcelReader.asList` and convert its output, but that adds a second wrapper for no gain. `ParcelReader.mapAll` and `ParcelReader.mapList` still do the mapping. I still need to confirm that `mapList` is declared to return something assignable to `ImmutableList` now that `formatList` has that type.

The empty branch needs care. `ArrayBackedList.EMPTY` is not statically typed as `ImmutableList`, so it needs a cast, and I should check that the runtime object really is one. The unused `emptyIterator` local now reads `ImmutableList.EMPTY_ITERATOR`, whose declared type, `BV`, is an unclear name. It has no effect on the result. The existing failure modes stay as they are. A null label bundle or null value still throws at `getClass`. A missing group bundle or track-index array still fails on its `getClass` call.

A test should decode a group-override bundle with and without a formats list. It should assert that the formats are an empty `ImmutableList` in the second case and that the track indices equal the original int array as `Integer`s. It should also decode a format with several labels and check that `labels` is an `ImmutableList` with those labels in order. Finally, it should check that kind 11 returns an immutable list with one entry per current track group.